The take-time picker offers the wrong choices in some cases. The day wheel can list an extra day when the latest allowed time falls later in the day than the start time. For example, 08:00 on the 2nd to 20:00 on the 3rd shows three days instead of two. In some hours the minute wheel leaves out minutes that should be selectable. Calling setDur on a picker that is already inflated sets the whole layout up again. I want the day list to match the calendar days in the range, full minute lists where they apply, and setDur to be safe to call at any time.

The day count comes from the elapsed milliseconds between calendar and maxTime. It divides by a day, truncates, and adds 2. That works for the example in the comment, 20:00 on the 2nd to 08:00 on the 4th: 36 hours gives 1 + 2 = 3. When maxTime's time of day is later than the start's, it counts one day too many: 08:00 on the 2nd to 20:00 on the 3rd is 36 hours and also gives 3, though only two dates exist. The count needs to depend on dates, not on hours. I'll normalise both calendars to midnight with a small helper, take the difference in days, and add 1. I'll round the quotient instead of truncating it, because a day that crosses a daylight-saving change is 23 or 25 hours long and truncation would drop a day. I'll clone the calendars before zeroing the fields so the callers' instances are left alone. The same-day check on DAY_OF_MONTH stays as it is, and the comment needs rewording to match.

In the minute loader, the else branch starts its loop at this.calendar's minute. That hides earlier minutes in hours where the whole hour should be open. I'll start that loop at 0 and keep the getDur() step. It is probably the if branch that handles the start hour's limit, but I still need to check that this holds, so the first selectable hour keeps its lower bound.

setDur calls onFinishInflate every time. On a picker that is already inflated, that runs the layout setup a second time. I'll only call it while wheelDate is still null, which means inflation hasn't happened yet. The new dur still takes effect only on the next loadMinutes.

Tests should check the day count for the 08:00→20:00-next-day case (2), the comment's 20:00→08:00-two-days-later case (3), a range across a DST change, and a same-day range (1). They should also check that a non-start hour lists minutes from 00, and that calling setDur after inflation leaves the existing wheels in place.